Opening the rune blocks screen on a run that already has cleared lines, such as a restored or resumed run, treats every one of those lines as newly gained. Line-clear effects and whatever rewards depend on them fire again. Only lines cleared while the screen is showing should count.

Today `lastLines` is remembered with an initial value of 0 each time `RuneBlocksScreen` enters composition. The `LaunchedEffect` keyed on `state.lines` runs on first composition too. If the run already has, say, several lines, the effect sees the whole count as a difference from 0 and treats it as a fresh gain. The existing comment states this outright. That means a restored run pays its lines again every time the screen comes back. The fix is to seed `lastLines` with `state.lines` at the point it is remembered, so the first pass finds no difference.

I prefer this to adding a separate "first run" flag inside the effect, because the existing reset branch (`state.lines < lastLines`) and the delta logic keep working unchanged. On a fresh run the seed is probably 0 anyway, so behaviour there should stay the same. A restart that lowers the count still hits the reset path. The comment above the effect needs rewording to match.

A test should compose the screen with a state that already has lines and check that no spark or reward fires. It should then raise the line count by one and check that exactly one line's effect happens. Other files probably change alongside this, for example where the reward is paid, and those still need a look.